The accessor _۟ۦۡۦۥ() in _u6dfu6dfu6e0u6e6 returns a custom TimeUnitKind from com.lorretec. Callers that work with standard Java timing APIs expect java.util.concurrent.TimeUnit. It should return the standard TimeUnit.MILLISECONDS so callers can pass it straight into those APIs without converting.

Today _۟ۦۡۦۥ() returns TimeUnitKind: null when _u6e4u6e2u6e1u6e7._۟ۤ۠ۨۡ() is positive, otherwise TimeUnitKind.MILLISECONDS. The TimeUnitKind type is an extra dependency that probably duplicates java.util.concurrent.TimeUnit. So anything feeding this value into OkHttp-style timeout calls or other java.util.concurrent code has to map it across. I could add a conversion helper on TimeUnitKind, but that keeps two parallel types. Switching the return type to TimeUnit itself is simpler and removes the com.lorretec import.

The null branch stays as it is. Callers still have to handle null, and the doc comment already says so. Because the return type changes, every caller that stores the result as TimeUnitKind needs a look, and other files probably change with it. In the test, accessorsReturnTheirValues should assert identity (assertSame) against TimeUnit.MILLISECONDS, which pins both the type and the constant.